This action receiver still builds and holds preference keys with the old key type and its child helper. Sibling receivers and the preference key constants they share are moving to a common key type in the app's core package, with one way of appending a child segment to a parent key. While this file stays on the old type, it no longer lines up with the constants and stores it reads from. Please move it to the shared key type and its child-building helper, with no change in behaviour: every stored value must resolve to the same key as before.

Today this receiver handles several unrelated actions that all touch preferences. The page-accounts refresh clears everything under AccountPrefKeys.PAGE_ACCOUNTS and writes one child key per fetched account. The SOAP account path reads a timestamp under SOAP_ACCOUNT_TIMESTAMPS and writes JSON under SOAP_ACCOUNTS. Case 28 reads a PrefsCleanup index, removes each listed item under itemPrefix, then removes the index in the same commit. The visited-links path lists keys under a per-user root with "/" appended. The badge controller compares LAST_BADGE_COUNT against a default of -1 and rewrites BADGE_SUPPORTED only when it differs. Every one of these declares its locals as PrefKey and derives child keys with PrefKeys.child.

The need comes from the shared side. The constants here (the AccountPrefKeys entries, the BadgePrefKeys entries, PrefsCleanup's fields) are moving to app.core.MissionPrefKey, and child keys are built with app.core.PathBuilder.child. The sibling receivers are moving the same way; some of them used PrefKeys.extend and others PrefKeys.child, and all now use PathBuilder.child. If this file keeps PrefKey locals, assigning those constants to them stops compiling, and the two child helpers stay split.

I will swap the import of X.PrefKey for the two core imports. Each local typed PrefKey becomes MissionPrefKey, and each PrefKeys.child call becomes PathBuilder.child with the same arguments. I considered leaving PrefKeys.child in place and converting at the boundary, or giving the old type an adapter. Either one keeps two key types alive inside one method and hides the conversion, so using the shared type directly looks cleaner. I am keeping the X.PrefKeys import for now, because other parts of this file probably still refer to it. Before settling that, I should check for remaining uses and drop the import if none are left.

The real risk is key identity, not typing. PathBuilder.child has to produce exactly the same path string that PrefKeys.child did, including how separators are joined. Otherwise stored accounts, timestamps and badge counts silently read as missing. A missing badge count would fall back to -1 and force a rewrite. The visited-links case is the sharpest: appending "/" to the result of VisitedLinksStore.ROOT_KEY.forUser(userId) and then asking getKeysUnder must still match the same prefix. I also need to confirm that forUser returns something PathBuilder.child accepts. The removePrefix call on the page-accounts root must likewise clear the same set of keys as before.

Several things outside this file have to agree. FbSharedPreferences methods (contains, getLong, getInt, getBoolean, getKeysUnder) and PrefsEditor methods (remove, removePrefix) must take the new type. PrefsCleanup's indexKey and itemPrefix fields, and the constants in AccountPrefKeys and BadgePrefKeys, must be declared as MissionPrefKey. Some of that probably lands in the other files that move with this one, but I still need to check each signature rather than assume it.

Tests should pin down that PathBuilder.child on a known parent and segment yields the same string the old helper produced, including with a "/" segment. They should cover the page-accounts refresh: after it runs, only the fetched accounts remain under PAGE_ACCOUNTS. They should check that the case 28 cleanup removes every indexed item plus the index in one commit, and leaves an empty index in place. Finally, a badge update with an unchanged count should write nothing, while a first update with no stored count should apply.